In DiningChooseActivity, the two request methods store the request built by ApiClient.createTaggedParams in a local named params1. That name sits right beside the params map, so the two are easy to mix up when reading or editing. The wanted outcome is a clearer name for the built request, with no change to what gets sent or how responses are handled.

Two methods in DiningChooseActivity follow the same pattern. One fetches the dining order policy and the other checks Ele.me authorization. Each fills a HashMap called params with user and company fields or the dining type, passes it to ApiClient.createTaggedParams, and keeps the resulting RequestParams in params1, which is then handed to ApiClient.getInstance().execute. The trailing "1" says nothing about what the variable holds. Next to params, a reader has to stop and work out which one is the map and which is the built request. I'm renaming it to requestParams, a name that follows its type and its role. I'm keeping params as the map's name, since it is the raw input. I'm doing this alongside similar readability renames elsewhere, such as jsonobject2 and jsonarray2 in PauseTask.

The rename stays inside each method. The variable's only other use is the execute call that follows it, so that call has to change too. In both methods the name requestParams is free, so nothing is shadowed. The URLs, the map contents and the callbacks stay exactly as they are. No new test is needed. A compile check is enough, and existing behaviour for both requests should be unchanged.